The reply dialog in the base comment activity uses confusing parameter names. The reply target's name is called "fakeName", and the draft text passed to the text-change callback is called "request". This makes the comment and reply flow hard to read and maintain. The names should say what the values actually are, with no change in behaviour.

In showCommentDialog, the last parameter is the nickname of the person being replied to, which is passed to commentDialog.insertMention. It is named fakeName, which suggests a placeholder or a made-up value. In the anonymous CommentDialog.TextChangeListener, onTextChanged gets the current text of the dialog and stores it in draftComment. There the parameter is named request, which reads as if it were a network request. Both names mislead anyone trying to follow how replies and drafts work. I'll rename them to replyToNickName and text.

These are local renames only. The method signature keeps the same types and order, so callers that pass positional arguments still compile. The listener's parameter name has no effect on the interface contract. The login check, setReplyId, the "回复" send text and resetting draftComment to null all stay as they are. A Javadoc @param that mentions the old name would probably need updating, and that still needs a look. No new test is needed beyond confirming that a reply still inserts the mention and that the draft is still captured and restored.